The hint dialog base class can only be built without a context, and it offers no way to set its title, description or button text from string resources. The audio-occupied and Wi-Fi-disconnect hint dialogs need both, and they fail to compile until the base class supports this.

Today AbsHintDialog has only a protected no-argument constructor that calls super(null). Subclasses such as AudioOccupiedDialog and WifiDisconnectDialog already call super(context) and then set their text through resource-based setters, but those setters don't exist. Their names also differ between the two subclasses (setContentRes and setConfirmRes in one, setMessageRes and setOkRes in the other). Each subclass also marks its cancel hook with @Override, but nothing in the base declares it.

I'll add a Context constructor that passes the context to BaseDialog. I'll add one set of setters on the base, setTitleRes, setDesRes and setDoneRes, named after the existing title, des and done views, so every subclass shares the same vocabulary. In the two subclasses I'll rename the calls and drop the stray @Override. Each will then call changeDialogOutside itself with its own cancel flag. That method probably lives in BaseDialog, but I still need to check. The setters run inside the constructors, so the bound views must already exist by then. I need to confirm that BaseDialog binds the views in its constructor. A test should build each dialog with a real context and check that the texts come from the resources and that touching outside does not dismiss it.